The PlayerActivity test launches the player screen and checks the media core's path and state, but it never closes the activity afterward. The activity and its media player stay alive past the end of the test. The test should clean up after itself so leftover playback state cannot leak into other tests run in the same process.

Right now the test calls Robolectric.buildActivity(PlayerActivity.class, intent).setup().get(). That keeps only the PlayerActivity instance and throws away the controller. The test then idles the main looper. It pulls the MediaPlayerCore out of the content view and asserts the path and that getCurrState() is 1. Because the controller is discarded, nothing drives the activity through pause, stop and destroy. Any release logic in those callbacks never runs. The shadowed media player and the activity are probably left hanging around for the rest of the run.

I'll keep the ActivityController from setup() and reach the activity through screen.get() for the lookup. After the assertions I'll call pause().stop().destroy() on the controller. Walking the full lifecycle this way exercises the activity's real teardown paths, which simply nulling references would not. Teardown runs only after the assertions, so the checks on path and state 1 stay the same. If an assertion fails, cleanup is skipped. That is acceptable for a single-method test.